The widget code builds many local values that are never read. Examples are a JSON copy of the widget ids, a Gson instance and preferences handle in the message handler, and a set of calendars and date formatters in the ad-throttling and alarm-window code. It also casts Gson results that need no cast. These leftovers cause compiler and IDE warnings, make readers think the values matter, and do small amounts of pointless work on every update. The code should lose this dead weight, and widget updates, scheduled refreshes and ad timing should keep working exactly as they do now.

In `onUpdate`, the class builds a `Gson` and serialises `appWidgetIds` into `jsonAppWidgetIds`, and nothing reads the result. The `Handler`'s `handleMessage` creates a `Gson` and fetches the "widgets" `SharedPreferences` at the top, and I find no later use of either. The loop that rebuilds alarms from each widget's stored list opens an `editSharedPreferences` editor per widget that is never written or committed. It also reads `primerArranqueSinInternet` into a local, and the only thing done with that key afterwards is writing it when the network is down. The alarm-window check formats nothing with its `simpleDateFormat`. These are plain dead locals, and deleting them changes no observable behaviour.

The ad-throttling block needs more care. When `dateLongUltimoAnuncio` is -1 it builds a `Date`, stores its time in the local, and puts it in the editor. Otherwise it wraps the stored long in a `Date`. From that it builds `fechaUltimaPublicidadMostrada`, clones it into `fechaEnLaQueSePuedeVolverAMostrarPublicidad` plus one day, and creates an `sdf`. The comment below says the decision is counter-based, every tenth press. So the calendars look like the remains of a day-based rule that no longer drives anything. The one side effect worth keeping is the first-run `editor.putLong("dateLongUltimoAnuncio", ...)`, so I keep that write with `new Date().getTime()` inline. Dropping the assignment to the local `dateLongUltimoAnuncio` is only correct if nothing further down reads it. I have to check the rest of the method before I commit to that. If something does read it, I keep the assignment.

The casts on `gson.fromJson(json, tipoListaActualizacionProgramada)` are redundant. The `Type` overload is generic in its return and infers `ArrayList<ActualizacionProgramada>` from the target. Removing the explicit cast also removes the unchecked cast from `Object` that it caused, and runtime is unchanged. I considered a broader refactor of the repeated `TypeToken`/`Gson` boilerplate into a helper. This task is about removing noise without risk, though, and a new abstraction would touch behaviour-bearing paths. So I stay with deletions only.

Edge cases: the comment after deserialisation notes that Gson returns null for the empty default, so widgets without scheduled updates are skipped. That null check stays as it is, and so does the `Gson` kept inside the loop, which is still used there. Removing the per-widget editor matters little because it never called `commit` or `apply`, so no write is lost. In `handleMessage`, I need to make sure no branch later depends on the `prefs` local under that name. If one does, the compiler will say so at once.

Other things have to change with this. After the removals, some imports in this file may become unused, probably `SimpleDateFormat`, and possibly `Gson` or `GregorianCalendar` if no other use remains. I need to check each before deleting it, because `GregorianCalendar` and `Calendar` are still used in the alarm-window method. The same kind of cleanup applies elsewhere in the project. There is a dead formatter in the scheduled-updates service, a discarded `toJson` in the bus service, and temporaries and redundant casts in the toolbox, group model and config activity. I handle those at the same time so the warning set shrinks consistently.

Since nothing should change behaviour, a test should pin down what could plausibly break. On the first ad check, with no stored date, `dateLongUltimoAnuncio` is written. On later calls the counter still shows an ad on every tenth press and resets. A widget with no stored `actualizaciones_` entry is skipped without error. Stored lists still deserialise into `ActualizacionProgramada` items and reschedule their alarms. The strict-bounds alarm window still excludes its exact start and end times.